Across the JEM messaging and reaction classes, failures are raised as JEMException with a bare numeric error code of 2 written directly at every throw site. A reader cannot tell what that number means without hunting for its definition, and nothing ties the many copies together, so a single mistyped digit would silently change the code a caller receives. The topic wrapper in particular has many such sites. Every one of these throws should state its meaning by name. The exception type, message text, chained cause and numeric code that callers see must stay exactly as they are now.

JEMTpc raises JEMException with a literal 2 as the first argument in many places. These include both constructors when required parameters are null, close, InitTpcConnection, InitTpc and CreateDurableSubscriber, including the missing Tsubname or Trecvname checks. They also include getMsgData, setMessageListener, Enq, setPubAgtArr and setRecvAgtArr. Each site pairs the 2 with a message key such as "INVALID_ARGS", "NULL_ARGS", "TPC_CLOSE_ERROR" or "TPCSUB_ENQ_ERROR", and many also pass the underlying JMSException or SQLException as the cause. The 2 means "the operation failed", but the code never says so; the meaning lives only in the reader's head.

The problem is readability and consistency, not behaviour. The same literal appears in JEMQue, JEMSReaction, JEMPolyTuple and probably other classes. If someone greps for the failure code, they get every stray 2 in the codebase. If someone mistypes it, the compiler has no way to notice. I want each throw site to refer to a named constant on JEMException, JEMException.JEMEXC_OPFAILED. If that constant is not already defined there, it has to be added, and its value must be 2 so the code any caller or log sees is unchanged.

I considered a few alternatives. I could give each site its own distinct code, since the messages already distinguish close errors from enqueue errors. That would change the numbers callers may already compare against, though, and it is a separate decision. I could introduce an enum for error codes, but that would change the JEMException constructor signature and ripple through every caller. A static import of the constant would shorten the lines, but fully qualifying it as JEMException.JEMEXC_OPFAILED keeps each site self-explanatory and matches how the other classes will read. So I keep the existing int-taking constructors and swap only the first argument.

Edge cases are mostly about not disturbing anything else. The message strings must stay byte-for-byte the same. That includes the empty strings used in JEMQue's close, InitQueConnection, InitQue and getMsgData. The three-argument form must still pass the caught exception as the cause, and the two-argument form must stay two-argument. For example, getMsgData in JEMTpc still drops the original exception and raises only "TPCSUB_DEQ_ERROR", and I am not changing that here. The surrounding trace calls and control flow, such as Recv_flag being set before the null Topic check in CreateDurableSubscriber, stay as they are.

The same replacement has to happen in JEMQue, JEMSReaction and JEMPolyTuple, and likely in other files that construct JEMException with a bare 2. I need to sweep the project for remaining literal codes so the convention is uniform rather than partial. I also need to check whether any caller compares getErrorCode-style results against a literal 2. Such callers are worth switching to the constant as well, though their behaviour would not change either way.

A test should pin down that the numeric code is preserved. Constructing JEMTpc with a null topic parameter, passing an empty name array to setPubAgtArr, and calling setMessageListener with an unsuitable listener should each throw a JEMException. Its code should equal JEMException.JEMEXC_OPFAILED and also equal 2, and its message key should be unchanged. For sites that wrap a JMSException, a test with a mocked failing session should confirm the cause is still attached. Beyond that, compiling the whole project after the sweep confirms the constant is reachable from every package that uses it.